The recycled trumpet (xiaohao) search screen crashes when the server's response has no result list. It should treat that case like an empty result: show the "no trumpet" empty state and let later searches keep working, instead of taking the app down.

In the success callback, the code reads `data.getList()` and passes it straight to `searchAdapter.addItems(list, page == 1)`. It then calls `recyclerView.onOk(list.size() > 0, getString(R.string.no_trumpet))`. The existing comment already admits that a null list throws at `list.size()`. So when the server leaves the list out, the search screen crashes. It probably also never reaches `page++`.

I'll replace a null list with an empty `ArrayList` right after reading it, and update the comment. Then page 1 still clears the old keyword's items, `onOk` gets false and shows the no-trumpet message, and paging advances as normal. A size-only null check would still hand null to `addItems`, and I'd need to check whether that handles it. Normalising once at the source covers both calls. A test should feed a response with a null list on page 1 and on a later page, and check there is no crash, the empty state shows, and earlier items are cleared only on page 1.